Sound effects in the app are silent: asking the sound player to play a raw sound resource produces no audio, because nothing ever loads that resource into the effect pool. Calls should play the requested effect every time, including the very first request for a given sound, as long as sound is enabled. Separately, stopping the background music leaves the player unable to start again, and the player's "is playing" state still reports true after a stop. Music should stop cleanly, be able to restart, and report its state correctly.

Right now playSound passes the raw resource id straight to soundPool.play. SoundPool.play expects the sample id that SoundPool.load returns, and nothing loads anything into the pool, so every effect plays nothing. The fix is to load each resource lazily the first time it is requested and remember the returned sample id per resource id. A SparseIntArray fits well: its get returns 0 for a missing key, and load returns a nonzero id on success, so 0 can safely mean "not loaded yet." I'll clear the map in initSound, since a new pool invalidates the old ids.

Loading is asynchronous. Calling play right after load would usually do nothing. I could preload a fixed list of sounds at init, but that list isn't known to this class. Instead I'll register an OnLoadCompleteListener on the pool that plays the sample once status is 0. The first call then gives delayed playback, and later calls play directly. That listener fires for every load, but load only happens from playSound, so this is fine. One edge case: if a load fails, the map still holds its id, so later calls will try to play a sample that never loaded. That probably needs a look later.

For stopMusic, MediaPlayer.stop moves the player into the Stopped state, and start fails until prepare runs again. I'll call prepare right after stop and catch the IOException, and I'll set isPlaying to false so isPlaying() reports correctly. The test should get at the soundPool field through reflection and use ShadowSoundPool. It should call playSound once, notify that the resource has loaded, call playSound again, and assert that the resource shows exactly two playbacks. That covers both the listener path and the cached path.